Sync at startup has several problems. After the database is uploaded to Google Drive, the last sync time is not updated, so later comparisons work from a stale time. When there is no local copy, the Drive download still goes on to the date comparison, which can start a second transfer and open a second login window. When a Dropbox download fails, the error is only printed, and the user is left at the progress window with no login. Offline with no local database, the second warning repeats the "no internet" text. Each case should end with one clear message and the login.

Today the Drive upload calls `service.files().update(...)` and goes straight to `openLogin`. It never touches `Date_sync`. The download path does store a sync time, so the stored time stays at whatever the last download wrote. On the next start, the Drive file's newer modified time is probably compared against that old value, and the file just uploaded looks like it changed remotely. I want the upload to record the Drive time as the new last sync time, just as a download does. I'll ask the update call for `setFields("modifiedTime")` so the returned `File` probably has the field filled in. Then I'll format it with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern the comparison parses, and pass the result to `Date_sync.storeDate`. I prefer taking the time from the server over stamping the local clock, because the comparison is made against the Drive time.

In the Drive sync branch, a missing `ENCRYPTED_DB` triggers `downloadDrive`. The comment there says plainly that the comparison below still runs afterwards. Once the file exists, that comparison can start another transfer. It also probably leads to a second `openLogin`. A freshly downloaded copy has nothing to compare, so I'll `break` right after the download. I could have wrapped the comparison in an else branch. The break fits the existing loop shape better and keeps the change small. I still need to check that nothing after the loop is needed in this case.

The Dropbox `download(JFrame)` catches `DbxException` and `IOException` separately and only prints them. The Javadoc admits the progress window stays open and no login appears, so the user is stuck. I'll merge the two catches. The combined handler prints the class name and message, shows a warning with `testo_impossibile_avviare` under the `errore` title, and then calls `openLogin(jf)`, the same as a start without connection. I expect `openLogin` to close the progress window. The test will check that. While I'm in this method, I'll put the `FileOutputStream` in try-with-resources so the file is released when the download throws. I'll do the same for the `FileInputStream` in `upload`, which is never closed today. That part is housekeeping, and the progress callbacks stay as they are.

The offline path shows "internet not available". Then, if no local database exists, it shows a second dialog with the same `internet_not_available` text. That second message should explain the real problem, so it will use `database_non_presente`. That key has to exist in the resource bundles for every language. The Italian text probably begins "Nessun database su questo computer", and I still need to check the other bundles.

Edge cases: a failed Dropbox download may leave a partial or empty `ENCRYPTED_DB` behind. The login then opens over whatever exists. That matches the no-connection behaviour. If `getModifiedTime()` came back null, the upload would throw. Requesting the field explicitly is meant to prevent that.

Tests should pin down four things. First, a Dropbox download that fails shows the "Impossibile leggere il database dal cloud." dialog, then the Login, with no Progress_start still showing. Making the local path a directory is an easy way to force the failure. Second, a Drive start with no local database ends with exactly one Login window showing, not just at least one. Third, after a Drive upload, `Date_sync.getDate()` equals the remote file's modified time in the stored format. Fourth, offline with no database, the first dialog is the internet warning and the second is the missing-database one.